This compromise-check class still logs through LanriLorLogger and marks its parameters with our in-house NonNullParam/NullableParam annotations. The rest of the codebase is moving to the shared app.util.Logger and the standard androidx.annotation nullability annotations. The home-grown annotations are not understood by lint, the IDE or Kotlin callers, so the nullability contracts on submitChecks and checkCompromised go unchecked. The mixed logging facades also split log output and configuration. The class should log through the common logger and state its null contracts in a form the tooling recognises. Behaviour must stay exactly the same.

The checker queues several checks, waits on a barrier and collects compromised codes into a result. Every log call goes through LanriLorLogger: debug when the online check is queued and when the final result is assembled, info for the attestation result code, error for a compromised code from the console or for missing parameters, and errorWithThrowable when acquiring the barrier fails. The public entry points, submitChecks and checkCompromised, mark context and callback with NonNullParam and mark serverUrl, hmacToken and the checks varargs with NullableParam. Both annotations come from a local annotations package.

The need is consistency, not a bug. Sibling classes are moving off LanriLorLogger and off several bespoke annotation types, some with unclear names like n0_2, p0_2 and i1_2. They are replacing them with app.util.Logger and androidx.annotation types such as NonNull, Nullable, VisibleForTesting, WorkerThread and Keep. If this file is left alone, the project depends on two logging facades and two annotation vocabularies at once. Lint, Android Studio and Kotlin interop only recognise the androidx ones, so nullability mistakes at call sites are never flagged.

I could keep the custom annotations and add the androidx ones beside them, or wrap LanriLorLogger so it forwards to Logger. Both leave the old types alive and keep the duplication we want gone. The direct route is simpler and matches the sibling files: switch the imports to androidx.annotation.NonNull and Nullable, import app.util.Logger in place of LanriLorLogger, and change each call site to the same method name. In this file that means debug, info, error and errorWithThrowable. I still need to confirm that Logger has all four with the same (tag, message) and (tag, message, throwable) signatures. The sibling files also use verbose, so I should check that too.

Several things must stay untouched. When barrier.await fails, the exception has to be logged and then the same RuntimeException thrown, in that order. The error branch for missing parameters must still call finishCheck, or the other checks hang until the barrier times out. Message texts stay as they are so any log-based triage keeps working. Checks.checkNotNull on context and callback keeps enforcing at runtime what the annotations now document. On the varargs parameter, a declaration annotation before CompromiseDetector.RootCheckType... applies to the parameter, which is the array, and that matches the documented meaning that a null or empty array means run everything.

One consequence goes beyond formatting. Kotlin reads androidx nullability annotations, so Kotlin callers will probably see Context and the callback as non-null and the other parameters as nullable rather than platform types. Any Kotlin caller that passes a possibly-null context will fail to compile. That is arguably what we want, but I should check the callers. Once every file has moved over, LanriLorLogger and the annotations package may have no users left. Whether to delete them needs a search across the project, including other modules and any keep rules that mention them.

A test should pin down that the behaviour has not changed. Calling checkCompromised with a null callback still throws from the checkNotNull. With serverUrl or hmacToken missing, the online check still finishes and the callback still fires. A stubbed failing attestation still adds its code and reports the device as compromised. If Logger can be captured in tests, I can also assert that the error path for missing parameters logs once at error level. Beyond that, a clean build with lint showing no unknown-annotation warnings is the main check.